The search screen for "my doctors" works, but its code is hard to read and easy to break. The search field is looked up twice under two names. Positions are spelled "postion". Listener parameters carry meaningless names like arg0 and arg3. Every list access wraps the element in a cast that adds nothing. There is a stray double semicolon. I want the activity tidied so it reads cleanly and the next person editing the adapter or click handler doesn't trip over it. Nothing a user sees should change: same search, same list rows, same data passed on tap.

In onCreate the activity calls findViewById(R.id.edit_search_doctor2) twice. The first result goes into a local, editText1, used only to attach the search drawable. The second goes into the field edit_search_doctor2, which gets the text-changed listener. Both refer to the same view, so the local is redundant and invites confusion about which one is "the" search box. I'll drop the local and call setCompoundDrawables on the field directly. The drawable, its 70 by 70 bounds and its left-side placement stay as they are. The doubled semicolon after lin_wu.setVisibility(View.GONE) goes too.

The adapter and the click handler repeat the same expression everywhere, an explicit cast to MYDoctorEntity around MYDoctorManager.getInstance().getMYDoctor().get(postion). Removing those casts only compiles if getMYDoctor() already returns a list typed to MYDoctorEntity. That is probably the case, but I need to check its declaration in MYDoctorManager before relying on it. If it turns out to be a raw list, the casts have to stay, or the manager's return type has to be tightened separately. Assuming the type checks out, the casts are pure noise, and removing them makes each getter call readable on its own line.

Then the naming. "postion" appears in getItem, getItemId, getView and onItemClick, and I'll rename it to position throughout. getItem and getItemId still return the position, and getView still uses it to index the list, so behaviour is identical. The placeholder names also get replaced: the ViewGroup becomes parent, onItemClick's arguments become parent, view, position and rowId, afterTextChanged takes s, and beforeTextChanged takes start, count, after to match the TextWatcher contract. The Handler callback's message parameter becomes delayed, since it marks the delayed switch to the empty view. None of these names is read inside its method apart from position, so the renames are local and safe.

I considered a bigger refactor, such as fetching the entity once per getView or onItemClick call into a local instead of calling the manager five or six times. It would be cleaner, but it changes evaluation. The list is read once instead of repeatedly, and if the manager's list can change between calls that is a subtle difference. This pass stays mechanical. Likewise, every putExtra key and value in onItemClick stays exactly as it is, along with the existing comment about which getter feeds which key. Changing what the receiving screen gets is a separate discussion.

The edge cases are about not altering behaviour. The gender check still compares "2".equals(...) against getGender(), and it still sets the woman or man icon on both branches, so recycled rows keep resetting correctly. The birthday text still gets "岁" appended. The empty-view Handler still calls loadMask.stopLoad() and shows lin_wu. setOnItemClickListener is still registered twice on list_sousuo. That duplication is harmless since the second call replaces the first, but I'm leaving it alone to keep this change narrow. No other file needs to change, apart from whatever the MYDoctorManager type check shows.

For verification, a compile is the main gate, since the cast removal depends on the list's generic type. After that, a quick check on device should confirm several things. The search icon still appears in the field. Typing still triggers keyWsearchMD. Results render with avatar, age, address, name and the correct gender icon. Tapping a row still sends the same extras under id3, truename3 and the other keys. If there is an instrumentation test around the adapter, it should assert getItem(n) equals n and that getView binds the nth doctor's name.